The collector wrappers that forward values to another FlowCollector name that target `upstream`, even though it is the consumer they emit to. The misleading name makes the data flow harder to follow. Rename it consistently across these collectors so the name matches its role.

TaltaviaUiStateCollector takes a FlowCollector<TaltaviaUiState> and receives OrgConfigEntity? values. From each config it builds a TaltaviaUiState out of the parsed bank list and orgConfig?.qrisUrl, then emits that state to the collector it wraps. The wrapped collector receives the values, so it is downstream. Calling it `upstream` reverses the direction a reader expects and hides which way data moves. EditionIdMapper, ChannelIdMapper and MediaIdFilterCollector use the same pattern with the same wrong name, so I rename all four together and keep the convention uniform.

This is a rename of a private constructor property only. I keep the parameter position and type as they are, and the class's behaviour does not change. That includes passing qrisUrl on even when the bank list fails to parse. Since construction is probably positional, call sites probably need no edits, but I still need to check whether any caller uses the parameter name as a named argument. A test that asserts the emitted state for a given config is enough to pin the behaviour as unchanged.